The expandable binder for the investigate text row, like the other item views' expandable binders, extends a placeholderview base class named d_2. That name is opaque. It should extend the library's properly named ExpandableViewBinder base so the code reads clearly and stays consistent.

InvestigateTextItemView$ExpandableViewBinder currently extends com.mindorks.placeholderview.d_2, parameterized on InvestigateTextItemView and View. Its constructor passes itemview_investigate_text and three false flags to super. Why the base carries the name d_2 is unclear. Every expandable binder in the app uses it, so the fix belongs across all of them together, not in this file alone. I am changing only the superclass reference to com.mindorks.placeholderview.ExpandableViewBinder and keeping the fully qualified form already used here. The generic arguments, constructor and layout stay as they are.

I should probably check that ExpandableViewBinder exposes the same constructor signature and the same overridable hooks that the binders rely on, such as bindViewPosition and the expand and collapse methods. Any binder that imports d_2 directly needs its import updated as well. A check that the project compiles, and that an expandable list still binds rows and toggles, should confirm nothing shifted.